The privacy policy screen's fragment is harder to read than it should be. The description string that carries the "user agreement" and "privacy policy" links sits in a local named `test`. The container layout params are called `params1`. The transparent highlight colour is written as a parsed hex literal. A reader has to stop and decode each of these. I'd like the code to say what it means: descriptive local names and the standard transparent colour. The screen must look and behave exactly as it does now, including link colouring, tap handling and the invisible tap highlight.

Right now `setupPolicyText` loads the localized description into a local called `test`. It looks up the user-agreement and privacy-policy link texts, finds their positions with `indexOf`, and hands `test` to `SpanBuilder.of`. Colour and click spans are applied over those ranges. Then it sets the highlight colour via `Color.parseColor("#00000000")` and installs a `LinkMovementMethod`. Earlier in the file, the content container's `LinearLayout.LayoutParams` are held in `params1`. Their height and width are set from the `lg_privacy_policy_container_height` and `lg_privacy_policy_container_width` dimens and assigned back to `contentView`.

None of this is broken. The trouble is that the names hide intent. `test` reads like leftover scratch code, even though it is the real user-facing string every offset is computed against. `params1` only tells you it is the second params object, not that it belongs to `contentView`, right after a `params` used for `descText`. Parsing an all-zero ARGB hex string for "no highlight" is noisier than it needs to be, when the framework already has a named constant for it.

So I rename `test` to `description` everywhere it is used: both `indexOf` calls and the `SpanBuilder.of` call. I rename `params1` to `contentParams`. I replace the parsed literal with `Color.TRANSPARENT`, which is the same int value, so the highlight still disappears on tap. The orange link colour stays a parsed literal, since no framework constant exists for it. The Chinese comment above the highlight call and the other comments stay as they are. I am not touching the offset logic. `indexOf` still returns -1 when a link text is missing from the description, as the existing comment says, and any fix for that belongs in its own change. Everything renamed is a local variable, so nothing outside these methods needs updating.

Since behaviour should be identical, a test or manual check should confirm a few things. Both link ranges in `descText` are still coloured and clickable at the same offsets. The highlight colour reports 0. The content container still gets its dimen-based height and width. A straightforward UI comparison of the screen before and after should show no difference.